The class time detail screen has a homework tab that lists a class's task files and downloads them. The answer files for the same class are not reachable there, even though each knowledge entry already carries answer paths and names. Students need an answers tab that lists and downloads those files exactly the way homework does. It should reuse the same listing and download behaviour so the two tabs don't drift apart.

Today HomeWorkFragment's queryData walks each Knowledge entry's KnowledgeBean. It splits getTaskPaths() and getTaskNames() on ";" and appends them to the paths and names lists, which are paired by index. Entries with a null bean, or with empty strings, add nothing. The answer files sit in getAnswerPaths() and getAnswerNames() on the same bean, and nothing lists them. Copying the whole fragment would duplicate the query, list and download code. The only difference is which two bean fields are read, so I'll add two overridable hooks, filePaths(kb) and fileNames(kb). By default they return the task fields, and a small AnswerFragment subclass overrides them to return the answer fields. The empty checks and splitting then run on whatever the hook returns.

The homework tab should behave exactly as before. The host still has to add the new tab wherever the fragments are set up, which needs a look. A test should check that the answer tab collects answer paths and names in order and skips null beans. It should also check that the homework tab still yields the task files.